When a pooled tween moves from a state that has no timer to one that defines a timer, the timer's delay should start at zero. It should then count up once the tween's own delay has passed. A missing source timer should not make that timer's value undefined or wrong.

Setting state on a bound PooledTween probably seeds each target timer from the matching timer in the source node. When the source node ("plain" in my case) has no timer of that name, that seed has no defined value. The code may fall back to the target's own counter, fail the lookup, or leave stale pooled data behind, and I still need to check which one it does. I want an absent source timer treated as a start value of zero. That is the natural origin for an elapsed delay. Copying the target's counter of 500 would make the timer jump at once.

The test binds a target with duration 1000, delay 400 and a timer "fast" whose counter is 500. The source node has only a delay of 400. After the tween advances 500, getDelay for "fast" should be 100, which is the 500 advanced minus the 400 delay, counted from zero. Because tweens are pooled, the test also deletes the tween so later acquires do not see leftover timer state. The part that reads source timers has to handle the absent case explicitly.